The filter merger is hard to read because its names contradict what it does. The first argument is a plain `response` and the second is `response1`. The map built from the first argument is called "remote", yet whatever is left in it is marked ASSET. The loop over the second argument calls its items "asset", yet unmatched ones are marked REMOTE. The same mix-up repeats for filters, glitches, overlays and adjusts. I want the arguments and locals named after the source they really hold, with the comments to match, and the merge behaviour left exactly as it is.

Today `combine` takes `response` and `response1`. For each of the four categories (filterList, glitchList, overlayList, adjustList) it builds an insertion-ordered map from the first argument's entries, keyed by filterId. It then walks the second argument's list. On a match it updates the first argument's model in place: origin becomes ASSET, the right FilterTypeContainer is set, colors, name, metadata and availableType are copied over, and the preview URL is replaced only when the incoming one is not null or empty. That model goes into the output and is removed from the map. Unmatched second-argument entries are marked REMOTE and added. Whatever is left in the map is appended at the end and marked ASSET.

The problem is only in the names. The map from the first argument is called filterRemoteMap, glitchRemoteMap and so on, and its lambda variables are remoteFilterModel. But those entries are the ones the code labels ASSET. The second argument's items are called assetFilterModel, and they are the ones labelled REMOTE. So every name in the file says the opposite of the Origin value the code assigns. Anyone reading or changing this has to flip the meaning in their head, and the comments, which refer to `response` and `response1`, don't help. The fix is to call the first parameter assetResponse and the second remoteResponse. The maps become filterAssetMap, glitchAssetMap, overlayAssetMap and adjustAssetMap, the lambda items get matching names, and the comments are reworded to use the new parameter names.

I considered changing the behaviour instead, so that the existing names would become true. That would mean treating the first argument as remote and swapping the Origin values. It would silently change what every caller gets back, so I won't do it. The Origin assignments, the in-place update of the first argument's model, and the output order all stay as they are. Only identifiers and comment wording move. I will also keep the four nearly identical blocks as they are rather than pull them into a shared helper, so that this stays a rename the reader can check line by line.

Renaming the parameters of an override has an effect outside the body. Kotlin compares override parameter names with the ones declared on Combiner and warns when they differ. Any caller that passes these arguments by name would also stop compiling. I still need to look at the Combiner declaration and at the call sites. If the interface uses generic names, the warning is acceptable, or the interface could be updated too. That is the only place where code outside this class could be affected.

The behaviour notes in the comments have to survive the rename word for word in meaning. That covers three points. A repeated filterId in assetResponse keeps only the later model. A repeated filterId in remoteResponse produces a second, separate REMOTE entry, because the first match was removed from the map. A null remoteResponse or null list sends every asset entry through the leftover pass as ASSET. The inline remark "do not replace remote url with null" now reads a little oddly, since the URL being kept belongs to the asset model. Rewording it is optional.

Because nothing is meant to change at runtime, tests should pin the current output for all four categories. They should cover the output order (remote entries in their own order, then asset-only leftovers in insertion order) and the Origin and FilterTypeContainer of matched, remote-only and asset-only entries. They should check that a null or empty remote preview URL keeps the asset URL, and they should cover both duplicate-id cases and both null-input cases. Running these tests before and after the rename should give identical results.